The DAO for the "WeatherForecastsLocationsV2" table still imports dao.AbstractDao, dao.Property and internal.DaoConfig, which are not the greenrobot packages. The other entity DAOs are moving to a common greenrobot-based base. This DAO should build and behave the same way they do.

WeatherForecastsLocationsDao extends AbstractDao and pulls Property and DaoConfig from the short dao and internal packages. Sibling DAOs have the same problem in varying forms, for example mb.a_2 and f_2 bases with single-letter overrides. VideoDownloadDao and VideoDao are being switched to de.greenrobot.dao.Property, de.greenrobot.dao.internal.DaoConfig and a shared LegacyAbstractDao base. This class should follow so the whole set compiles against a single base.

I extend LegacyAbstractDao<WeatherForecastsLocations, Long> rather than importing de.greenrobot.dao.AbstractDao directly, which is why the AbstractDao import simply goes away. LegacyAbstractDao is probably same-package, since no import for it is needed. The V2 table name comment stays as it is. I still need to check that the constructor and the override names in this file already match the greenrobot signatures (bindValues, getKey, readEntity, readKey). A test should create the table, insert a row and read it back by key through the new base.